On another user's profile, two warnings can fail to appear. Tapping the report button with an empty reason shows a progress dialog, but the "why are you reporting this" prompt may never follow. Trying to review a user you have already reviewed may also produce no "already reviewed" warning. Both messages come from the translation service, and the user is left without feedback. The wanted outcome is that each of these alerts reliably shows its translated text, falling back to the built-in string where one applies.

Today the profile screen gets both texts through getTranslatevariable, which hands back a nullable string right away. When it is null, the code silently skips SweetDialogAlert. The translation most likely arrives asynchronously, so at the moment of the tap the value is often not there yet. The result is no alert at all, or, for the report case, only the progress dialog that was just shown. The fix is to wait for the value rather than sample it.

The translation helpers already expose LiveData. So for the report prompt I'll observe translateModel.getListTranslateString("%ReportReasonTitle%") and show its substitution. For the two "already reviewed" branches I'll observe translatevariable("%ReviewAlreadyAdded%", R.string.allreadyhavereview), which should also carry the resource fallback. Reading .value directly is the tempting shortcut, and the product profile screen did that with toString(), but it has the same timing problem and can even print "null".

The product profile screen needs the same treatment for its report prompt, including the proper key and dismissing pDialog before the alert. Lifecycle owners need care. The report prompt is tied to viewLifecycleOwner. The review branches observe on requireActivity(), which outlives the fragment's view; that is worth a look later.

Tests should drive the real taps on the other-user screen. Pressing report with an empty reason should show "Why are you reporting this?" with no userReports row written. Tapping the review pop-up after seeding an earlier review should show "You have already reviewed this user." The product screen's report flow should also assert the alert text and that no progress dialog is left behind.